Using the crab claw on a cactus swaps it for the spineless cactus on the server, but other players and the user's own client don't reliably see the new block until something else refreshes it. The use also isn't reported as successful, so the hand doesn't swing as a normal tool use. When a claw held in the off hand breaks, the break effects are played for the main hand instead. Removing spines should show up right away for everyone, count as a successful use, and break from the right hand.

In useOn, when the clicked block is a vanilla cactus, the code calls setBlock with flag 5. The comment describes that as 1 (notify neighbours) plus 4 (skip re-render). Bit 2, which sends the change to clients, is not set. So the server's block changes quietly and clients are left with a stale cactus. I'll switch to flag 11, which is 1 plus 2 plus 8. That notifies neighbours, sends the change to clients, and re-renders the changed block at once so the player sees it right away.

After the cactus branch, the method always falls through to super.useOn. That probably returns a pass result, so a successful spine removal doesn't register as a consumed interaction. I'll return InteractionResult.sidedSuccess(level.isClientSide()) inside the cactus branch, so the client swings the arm and the server treats it as handled. Any other block still gets the result of Item.useOn. The second click on a spineless cactus fails isCactus and also falls through, which is what we want.

In the hurtAndBreak callback, the break effects are hard-coded to EquipmentSlot.MAINHAND, even though the claw can be used from either hand. I'll derive the slot from pContext.getHand() through LivingEntity.getSlotForHand, and swap the EquipmentSlot import for LivingEntity. Durability damage stays server-only, behind the existing isClientSide and instanceof checks. The sound call keeps passing the player so it plays once for everyone.

A test should cover three things. A client watching another player use the claw sees the spineless block immediately. The interaction reports success on both sides. An off-hand claw taken to zero durability plays its break effects for the off hand.